The codebase is full of bare String.format calls whose result is thrown away. In the daily challenge screen, the stamp calendar, the high-score screen, the leaderboard, the card game logic, the user/notification loader and elsewhere, these calls probably once fed debug logging. Today they only build strings and discard them. That wastes work on hot paths such as calendar redraws and per-item loops, clutters the code, and misleads readers into thinking something is being logged. We want these dead format calls gone with no change to any visible behaviour.

In DailyChallengeActivity, several statements call String.format and do nothing with the result. One formats the selected date and the time zone's raw offset. Another formats days and idx after the random index is picked. A third formats "onClick list item" in onItemClick. Others format the header trim point, the week count when the sixth calendar row is toggled, and the cleared item count. There is also a whole for-loop over checkedItems whose only statement formats each key and count. None of these values is assigned, logged or returned. They look like leftovers of logging calls whose logger was dropped.

I delete them outright. The alternative the code hints at is restoring real logging, for example behind a debug flag. Nothing reads these strings, though, and nobody asked for the output, so adding log infrastructure would be new behaviour rather than cleanup. Removing the for-loop over checkedItems is fine because its body had no side effects. The list itself stays, since it is fetched and used later. I keep the surrounding computations that later code still uses, such as calendar.set, the week value that drives the sixth row's visibility, and timeText. Removing a call is only safe if its arguments have no side effects. Here they are plain locals, field reads, getRawOffset, size() and item fields, so evaluation order does not matter. One call in CardGame passes an extra argument, pendingDealCode, that the format string never uses. Dropping it is harmless, but I should make sure that variable is still used elsewhere before assuming it is not dead too.

The same pattern recurs in DailyStampActivity, HiScoreActivity, Accordion, LeaderBoardActivity, AdprofitWallButton, CardGame and GameUser, and probably in other files, so I sweep them together. A few files may end up with Locale unused. That deserves a check so I don't leave an unused import, while keeping the Locale uses in formats whose results are actually used.

There is no behaviour to assert, so a test can only pin down that nothing changed. The calendar should still show the sixth row exactly when the week count exceeds 5. The cleared-state display should still load for the month, and the daily challenge index should still come out the same for a given date. A search for statement-level String.format calls with discarded results should come back empty.